Credentialing menu items are built inconsistently: the board options interactor names the item's text `title` and looks strings up with `res =`, while the medical options interactor uses `name`. Both should use one shared label field and resource-lookup signature so they compile together and stay consistent.

GetBoardOptionInteractor builds a list of CredentialingMenuItem entries. There is always a remove option, and an update option is inserted at FIRST_POSITION under a condition. Each item passes its text as `title` and fetches it through resourceProvider.get with the named argument `res`. GetMedicalOptionInteractor builds the same kind of item but passes `name`. CredentialingMenuItem is being unified on a single `label` property, and the resource provider's parameter is probably now called `key`. Once that happens, the old `title` and `res` names here stop compiling.

The fix is to rename the argument in both constructor calls and keep the named-argument style. I'm not switching to positional arguments the way the medical interactor does. The IDs, the string resources and the insertion logic stay as they are. Other callers of CredentialingMenuItem and the resource provider still need checking. A test should confirm that the labels still resolve to the remove and update strings, and that update stays at the first position.